The call session implementation no longer matches the interfaces it implements. Callers now read values such as the custom info key, call-forward info, whether media has started, whether it is a conference call, the recording state and duration, the 3PCC state, the GA info and the service name as Kotlin properties. The class still overrides them as getter functions, so it does not build. GA audio quality goes the other way and is expected as a function. The goal is an implementation that matches the contract again, with every value computed exactly as it is today.

CallSessionImpl overrides most of its read-only accessors as functions, for example getCustomInfoKey(), isMediaStarted(), isConferenceCall(), isRecording(), getRecordingDuration(), isIn3pcc(), getGaInfo() and getServiceName(). gaAudioQuality is one exception: it is an overridden val with a custom getter. The related classes are getting the same treatment. BaseCallOperationProxyImpl, TrackControllerImpl, WebRTCTrack, VideoWebRTCTrack, M800SurfaceViewRenderer and ConferenceCallOperationProxyImpl all move to properties together. This suggests the interface side changed and all the implementations have to follow it.

I will turn each accessor into an overridden val with a get() block and keep the bodies as they are. isConferenceCall still reads the "call_is_conf" extra and falls back to false. customInfoKey still reads "custom_info_key". isIn3pcc still checks currentEventType3pcc against null. serviceName still comes from m800Context.provision.serviceName. gaAudioQuality goes the opposite way and becomes getGaAudioQuality(). I am following what the contract asks for there and not guessing a reason. Its body stays the same, including the 0.0 fallback to the kept quality and returning -1.0 unchanged.

A few spots need care. isMediaStarted, callForwardInfo and gaInfo share their names with private state in the class. A property getter that returns its own name calls itself forever, and a field and a property with the same name clash. Those fields probably need renaming, and the same holds for isSilenceRecording, userId and id in the other classes. Some calls here still use the old function form: operationProxy.isAutoRecording(), isRecording() and getRecordingDuration(). The proxy exposes these as properties now, so those calls have to become property reads. The same goes for the kept-quality read on trackController, which is now gAKeepAudioQuality. Other callers across the project still need a look too. Kotlin callers that used the function form will break, while Java callers keep the same getter names.

A test should check that each value matches what it returned before the change. Useful cases are a missing "call_is_conf" extra giving false, isIn3pcc tracking currentEventType3pcc, and recordingDuration being 0 when not recording. It should also check that getGaAudioQuality returns the kept quality only when the reading is exactly 0.0 and the kept value is non-negative. Reading each property once in a test also catches any getter that calls itself.